The search-and-library tests only reach the library by launching it directly. No test shows that a signed-in user can reach it the normal way, from the More tab on Home. If the link on that tab breaks, or stops opening the library, nothing catches it. I want a test for that path. It should open Home and switch to More. It should tap the way into the library and check that the library opens. It should then check that the library shows a publication the server returns and that the app asked the server for its publications.

Right now the test class builds GlobalSearchActivity and LibraryActivity straight from their companion intents. It signs in through shared preferences in a @Before method. Each test starts an activity and follows the next started intent. Nothing begins from HomeActivity, so there is no coverage of how a user actually gets to the library. The other feed tests I'm writing, for the reading list and for scouting around me, each include a test that starts from Home's More tab. The library should be checked from there the same way.

The new test builds HomeActivity from HomeActivity.Companion.createIntent(ctx(), false) and selects the tab at index 4 of R.id.homeScreenTabs. The other tests treat that index as the More tab. The More content is probably a fragment that shows up after the tab switch, so I can't look for R.id.goToLibrary right away. I'll use Ui.await on the decor view until the view exists and isShown(), then performClick() on it. Clicking a view that isn't visible yet would either fail or test nothing. Then awaitNextStarted(home) should give an intent whose component is LibraryActivity.

Checking the intent alone would only prove that the link is wired up. I also want to show the library actually loads data. So I seed the server with server.addItem("library_item", "Handbook of knots") and build LibraryActivity from the captured intent, not a fresh one, so whatever extras Home sets are used. Then I wait until Ui.withText finds the title. Last, I check that the server saw a request whose path is api/v1/publications. That path is my guess at the library endpoint, and I still need to confirm it against the request log. If the library stops calling it, the test should fail even when a cached title happens to show.

The class holds the application context in a static final CTX field. That field is filled when the class loads, which may be before Robolectric has set up the application for a test. It can then point at a stale or missing application across tests. The new test builds HomeActivity, which leans harder on app state. So I'll replace the field with a static ctx() method that reads RuntimeEnvironment.getApplication() on each call, the same as the new test classes. Every use moves to ctx(): the sign-in preferences, the search intent, and the library intent.

The sign-in leaves the user id unset here, unlike the reading-list and around-me tests. The library probably doesn't need it, but if the More tab hides its items without a user id, I'll have to add one. server.clearRequests() runs in @Before, before the test seeds its item. That should be fine, because the publications request only happens once the library is built. The new code needs imports for TabLayout, FragmentActivity, View, HomeActivity, Ui and assertTrue.

The test should pin down four things. The More tab shows the library link. Tapping it starts LibraryActivity. The library built from that intent shows the seeded publication title. A publications request reached the server. The existing search and library-subtitle tests should act the same after the switch to ctx().